The two-button callback passed to DialogHelper.createConfig is named ConfirmCallback, though it serves every kind of two-button prompt: unfollow, un-favorite, delete, blacklist and book updates. The callback should carry a general dialog name, and every caller should build against it.

In FlowerRvAdapter, tapping a followed user opens a DialogHelper.createConfig prompt, "不再关注该用户", hosted on CSDNApp.csdnApp.topActivity. It passes an anonymous ConfirmCallback with an empty onFirst. The same interface backs the unfollow, delete, un-favorite, blacklist and e-book update dialogs across the app, so "Confirm" undersells it. In the other callers, the first button either closes the dialog or, in EpubViewModel, reads the current book. I'm renaming the type to DialogCallback rather than adding a parallel interface, which would leave two near-identical types and callers split between them.

This is a pure rename. The import and the anonymous class change, but the message, the host activity and the onFirst/onSecond bodies stay the same. Every file that imports unnamed.ConfirmCallback has to move together, and some of those are beyond this adapter, so I still need to search the project for any remaining references. The check is that the whole project compiles and that each dialog's button behavior is unchanged.